When a Linux bare-metal restore fails while the restore wizard is being set up, the wizard is never closed. This happens if logger setup, preparation, logging the "StartJob" state, or fetching the reboot step throws. Cleanup in the finally block can also throw, either while logging the "EndJob" state or during the runner's cleanup, and then the wizard is left open as well. The wizard must always be closed once it has been created, whatever fails, so its resources do not leak.

Right now `RestoreWizard.create(restoreTmpDir)` is followed by `setLogger`, `prepare`, `logRestoreState(..., "StartJob")` and `getRebootStep()`. All of these run before the try block begins, so an exception from any of them skips the finally block entirely and `restoreWizard.close()` never runs. Inside the finally there is a second gap: `close()` comes last, after `logRestoreState(..., "EndJob")` and `runner.cleanUp(logger)`. If either of those throws, the close is skipped too.

My plan is to move the setup calls into the existing try, right after `runner` is declared as null. The finally's null check on `runner` already covers a failure that happens before the runner exists. Then I wrap the EndJob logging and runner cleanup in their own try, with `restoreWizard.close()` in a nested finally. I prefer this to catching and swallowing exceptions, because the original exception should still propagate and only the close needs to be guaranteed. One edge case is that EndJob can now be logged for a wizard whose `prepare` failed, since `isCompleted()` is probably false at that point. `logRestoreState` therefore has to cope with a partly prepared wizard, and that still needs a look. `create` itself stays outside the try because there is nothing to close if it fails. Tests should pin two things: that `close` is called when `prepare` throws, and that `close` is called when `cleanUp` or the EndJob logging throws.